The poster-URL lookup in CardPresenter declares a one-use local variable for each item type just to cast and read the URL. It is noise that clutters the branch chain. It should read as tightly as the AboutItem branch already does, with no change in behaviour.

Right now, when the presenter works out an image URL, the ChannelItem, MovieItem and TVShowItem branches each cast the item into a named local (channel, movieItem, tvShowItem). They then call getHDPosterUrl() on it once and never touch it again. The AboutItem branch beside them already does the cast and call inline. So the chain mixes two styles for the same simple operation. The same pattern shows up in SearchCardView and in HomePageHeader's updateVideoInfo, and I'm tidying those in the same pass so all the views read alike.

The fix is to fold each cast into the call and assign straight to imageURL. The instanceof checks and their order stay as they are, and so does the search-title fallback. The value each branch produces is the same, and it is only a cast done once per branch, so no edge case shifts. There is no new logic to check, so I would rely on the existing card rendering still showing the same posters for each item type.